When PasswordView is given an exact width or height, it runs that size through the unit-to-pixel conversion a second time. The view then comes out larger than the layout asked for. An exact size should be used as given, in pixels, and only raised when it is below the 120-unit width or 15-unit height minimum.

Right now onMeasure treats an EXACTLY spec's size as if it were in the same units as the 120 and 15 defaults. It clamps the raw size against those bare numbers and then passes the result through VitualDom.getPixel. But MeasureSpec sizes are already pixels, so the conversion is applied twice. The minimum check also compares pixels with unconverted units. For AT_MOST and UNSPECIFIED the code already converts 120f and 15f once, which is correct, and I leave those branches alone.

The fix is to convert the minimums, not the measured size. I compute minWidth as getPixel(120f) and minHeight as getPixel(15f), then keep widthSize or heightSize unless it is smaller than that minimum. A test should give exact specs both above and below the converted minimum and check two things: a large size passes through unchanged, and a small size becomes exactly the converted minimum. If getPixel has a scale of 1, the old and new behaviour match, so the test should use a scale other than 1.